On the contact-sync screen, the sync flow still advances about two seconds after syncing starts, even when the user has already left the screen. The listener then fires against a fragment whose view is gone. If the view is destroyed before the timer fires, the delayed advance should not happen.

Right now, after enqueuing the contact worker, the fragment posts a delayed runnable on a fresh, anonymous `Handler()` that calls `listener.onContactsSynced()` after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user navigates away or the view is torn down inside that window, the callback still runs. The listener probably moves the onboarding flow forward, so this can push navigation from a dead screen.

I'll keep one handler as a fragment field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, before `super`. Clearing by token null drops every pending post, which is all I need here. Cancelling in `onDestroy` would be too late, because the view is already gone by then. The worker observer can still call the listener as well, so the double call stays as it is, and the comment should say that. A test should destroy the view before 2000 ms pass and check that `onContactsSynced` is never invoked from the timer.